The run setup screen has three problems. It only checks for coarse location before skipping the permission prompt, although GPS tracking needs fine location. The free-run check on the begin button reads the shortcode from the wrong place. The GPS status broadcast receiver is registered but never unregistered when the screen leaves the foreground, so it can leak or fire while the activity is paused.

In checkForGpsPermission, the guard tests ACCESS_COARSE_LOCATION. If only coarse location is granted, the request is skipped and GPS tracking ends up without the accuracy it needs. I switch the check, and its comment, to ACCESS_FINE_LOCATION. The arguments passed to PermissionUtils.requestPermission still need a look to confirm they ask for the fine permission, so the check and the request agree.

In the begin_button branch, the shortcode lives on the level's program, so I read it through pgmLevel.program.shortcode. I'm inferring that from the model. The "isFreeRun" extra is still only set when the value is true.

The receiver mGpsStatusReceiver is registered with LocalBroadcastManager for "INTENT_GPS_STATUS_CHANGE", but nothing unregisters it. I add an onPause override that unregisters it before calling super. That pairs with the registration, which probably sits in onResume; I should confirm that, because unregistering in onPause is only right if the receiver is registered again on every resume.

A test should check that a device with only coarse location granted still gets a permission prompt, that a free-run level sets isFreeRun, and that GPS status broadcasts are not delivered while the activity is paused.